The offline-data screen's presenter drives its background work through reactive classes and methods with short, unclear names (single letters and numbered suffixes). The same goes for the download fragment, the main activity and the POI search fragment. Nobody can tell from reading these chains what creates the stream, what transforms it, which thread the work runs on, or where results land. The pipelines should read in the standard, documented RxJava vocabulary so the code can be understood and maintained. Behaviour must stay the same: three offline categories shown in a fixed order, database work off the UI thread, results on the UI thread.

Today `MapDownloadPresenter` builds its list with `f_2.a(new h_2<...>)`, whose callback `a(g_2 emitter)` queries the database three times and emits the map, queryData and theme lists in that order. `.b(new f<...>)` converts each row list into `MapDataDownload` items. Then comes a chain of `.a(bindLifecycle())`, `.b(a_2.a())`, `.a(((a.a.a.b.a_2) null).a())` and `.b(new k())`. From context these are create, map, compose, subscribeOn, observeOn and subscribe, but the names tell me none of that. The scheduler call goes through a cast of `null`, which only works because the method is static. It reads like a null dereference.

I'm rewriting each call against the RxJava 2 types it stands for. That means `Observable.create` with an `ObservableOnSubscribe` and its `subscribe(ObservableEmitter)`, `map` with a `Function` and its `apply`, and `compose` with the fragment's `bindLifecycle()`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. I keep the operators in the same order, so lifecycle binding, threading and the single-subscriber behaviour stay as they are. I'm not restructuring the pipeline, for example by merging the three queries into one emission. The `addSection` titles depend on three separate emissions in a fixed order, and `map` handles one emission at a time. Changing either would mislabel sections.

The same vocabulary has to reach every place that uses these classes. In `MapDownloadFragment` the delete flow uses `flatMap` with `Observable.fromIterable` to emit one record at a time, and `map` to count removals. `MainActivity` has two `Observable.just(...)` pipelines. `PoiSearchFragment` subscribes to `SearchRecordDbHelper.loadRecords()` with a `Consumer`. Subscribers become `DefaultObserver` where the code already used a generic observer with `onNext(Object)`. Several things still need a look:
- whether `bindLifecycle()` in the base classes returns a transformer that `compose` accepts in each place;
- what `loadRecords()` returns;
- whether the build already pulls in RxJava 2 and RxAndroid.

The presenter's observer stays raw, as it was. Its `onNext` probably still casts, so I leave that shape alone.

A test should confirm three things. The sections come out in map, queryData, theme order. The database queries run off the main thread and the view callbacks run on it. Tearing down the fragment stops delivery through the lifecycle binding. For the delete flow, a null record should pass through without being counted in `decrementCount`.